Picking a suggestion from the locality search on the add delivery address screen can fail or look up the wrong place. The picked suggestion should always fetch the place details of the row the student tapped, so the saved address gets the correct coordinates.

In the item click handler, I read `area` from `results` at the clicked position and call `mLocality.setText(area)`. Only afterwards do I read `placeIds.get(position)` for `Places.GeoDataApi.getPlaceById`. Setting the text triggers the adapter's new filtering, which empties both lists on the filter thread. By the time I read `placeIds`, the list may already be empty, which throws an index error, or it may be refilled with other rows, which returns the wrong id. The fix is to read both the name and the place id before `setText`, keep the id in a local, and pass that local to `getPlaceById`. The existing comment that one position indexes both lists still holds, and I extend it to say why both reads happen first.

I could instead suppress filtering during `setText`. That is more intrusive and depends on adapter internals, so I prefer reordering the reads.

A test should type a query, pick a suggestion, save, and check that the result intent carries the chosen place's latitude and the longitude extra, which is spelled "langitude".